The live room's lifecycle events reach the controller containers as the wrong callbacks. When the page resumes, its containers are detached. When room info arrives, they are told to pause. The end of the enter animation resumes everything instead of showing panels, and the room page's resume shows panels instead of joining the room. Each page event should reach the containers as its matching callback, so panels, room joining and pausing happen at the right moments.

Right now `onPauseLive` is both the fragment's pause hook and, by the intent of its callers, the "room info arrived" hook. Those callers are probably `processRoomInfoOnUi` and the anchor's start of the live, and I still need to confirm that. Because it forwards `onPause` to every container, getting room info pauses them. `onEnterTransitionEnd` calls `onResumeAll`, and the resume hook lower down sends `onShowPanel`, which is really the work the transition end should do. In the fragment, `onResume` calls `onDetach`, which would drop the page.

I'll keep the name `onPauseLive` but change its meaning to room-info-arrived, sending `onShowPanel` past its existing switch guard. Pausing moves into a new `onFragmentPause` that forwards `onPause`. `onEnterTransitionEnd` will send `onShowPanel` directly. The resume hook will send `onStart3`, where the enter service joins the room. Renaming `onPauseLive` would be cleaner, but every room-info caller depends on the name. The fragment has to change with it: its `onPause` should call `onFragmentPause`, and its `onResume` should call `onLiveResume`. A test should check which container callback each page event produces, and make sure a pause no longer shows panels and room info no longer pauses.